The install listener and related dynamic-delivery code pass around a project-local install-state type rather than the Play Core split-install session state that the install callbacks actually deliver. Listeners, status classes and helpers should work directly with Play Core's session state, so the types line up with the library and no parallel wrapper needs maintaining.

Today DynamicDeliveryInstallListener's onStateChanged and its private emitError both take a DynamicDeliveryInstallState. The listener switches on state.status(), publishes events on eventPublishSubject, and emitError picks an ErrorStatus.InstallError depending on isFailed. The trouble is the state type. Elsewhere the same migration is underway: RequiresUserConfirmation, startConfirmationDialog, the transforms and the updaters are all moving to SplitInstallSessionState. So this listener has to accept that type too, or its override no longer matches the callback it implements.

The fix here is only a type swap: import com.google.android.play.core.splitinstall.SplitInstallSessionState and use it in both signatures. The body keeps calling status() and the same accessors. I expect those to exist on the Play Core type with the same meaning, but that still needs a check. I am not adding an adapter, because the other files use the library type directly. For testing, the listener should emit the same events and error statuses as before for each status code it handles.